The set-as branches in the wallpaper detail screen call AppConfig's screen width and height getters and then discard the results before launching the cropper. These dead calls only confuse readers. The set-as flow should behave exactly as it does now, without the noise.

The set-as path runs in two places in ListDetailWallpaperFragment. One is where the downloaded outFile is already present. The other is the callback that receives a file path in message. Each path calls AppConfig.getInstance().getScreenWidth() and getScreenHeight() as bare statements, never uses the values, and then starts CropImage with a fixed 9:16 aspect ratio. Nothing reads those values, so they probably remain from an idea of sizing the crop to the screen. Deleting the calls is the cleanest fix. Wiring the screen dimensions into setAspectRatio would change how the cropper behaves, which is not what this cleanup is for.

The getters probably just return stored values, so removing the calls should have no side effect. That is worth a quick look in AppConfig to confirm. The AppConfig import stays only if something else in the file still uses it, and that needs checking. The download and share branches stay as they are. A test should check that set-as still opens the cropper at 9:16 for both the existing-file path and the callback path.